In the MIUI status-bar dark-icon code, the reflected `setExtraFlags` method is held in a variable called `extraFlagField`. The name suggests a field, not a method, so anyone reading the dark/light branches could misread it. Give the variable a name that matches what it holds, and leave behaviour unchanged.

Today the MIUI branch looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from the MiuiWindowManager layout params. It then reflects `setExtraFlags(int, int)` from the window class and stores the Method in `extraFlagField`. When `dark` is true it invokes it with the flag as both value and mask. Otherwise it passes 0 as the value and the flag as the mask, which clears only that bit. The code is correct, but the variable sits right after a real `Field field`, and the name `extraFlagField` makes the method call read like a field access.

I'm renaming the variable to `setExtraFlags` so it matches the method it wraps. That leaves the reflective calls `field.getInt` and `setExtraFlags.invoke`, and each name says what it is. The rename is local to this method. The invoke arguments stay exactly as they are, so there is no behaviour to test beyond compiling. The other status-bar utility has the same MIUI block and gets the same rename, plus clearer names for its icon parameter.